HexWordPair turns its raw bytes into numbers through a helper with an unclear name, m.framework.b.c.a, from outside the app's own packages. That makes the parsing hard to read and ties it to code we don't maintain. I want the byte-to-hex step to rely on the app's own byte utilities, with the parsed values unchanged.

Right now parse needs exactly 4 bytes and splits them into firstRaw (bytes 0-1) and secondRaw (bytes 2-3). Each pair goes through m.framework.b.c.a and the string is read with Integer.valueOf(..., 16). The single-byte method below does the same with src[1]. The name says nothing about what the helper returns, and the Javadoc just repeats it. I'll add a plain toHex(byte[]) to com.quademex.autobot.util.ByteUtils, which already holds our byte helpers, and call it from all three places. Parsing the string in base 16 stays as it is, so only the conversion source changes, and the Javadoc should describe it as turning bytes into hex digits.

toHex formats each byte as b & 0xff with %02X. That masks out sign extension and always gives two uppercase digits per byte, which Integer.valueOf accepts in radix 16. Still, I should check that the old helper also padded each byte to two digits. Otherwise values like 0x01 0x0F would come out differently. Tests should pin down 0x01 0xAB giving 427, 0xFF 0xFF giving 65535 and not a negative number, a zero byte in either position, and null for input that isn't 4 bytes long.